Tapping one of the four range preferences on the date outline/shadow config screen (outline width, shadow radius, horizontal and vertical shadow offset) resolves and casts that preference's range state before it checks whether any screen data is loaded. With no data loaded the handler only needs to navigate with a null destination, but it still touches the state and could fail there. The handler should check for loaded data first, touch the range state only when data is present, and follow the same per-choice structure as the time-color-font screen's equivalent handler so the two are easy to compare.

Today `invokeSuspend` in `ClickPrefSuspendLambda` runs a shared prefix: it calls `AppUtils.throwIfError(obj)`, gets the view model from `this$0`, takes `depotRepository` and reads `currentData()`. A switch on `$switching_field` then picks three things: the title resource (`pref_109`, `pref_101`, `pref_103`, `pref_105`), the state cast to `IntRangePref` (`backgroundFlow`, `widthFlow`, `heightFlow`, `cornerFlow`), and the last value, which falls back to 0 when there is no data. A shared tail builds the `ActionFromMibeDexToRangeDialogArgs` through `ColorPickerIntentFactory.newIntRangeEntry` only when `currentData` is non-null, then calls `AppUtils.navigateToFragment`.

The problem is the order. The `(IntRangePref)` cast runs in every branch even when `currentData` is null. If the state in the repository isn't the expected type, the handler can throw on a path that would otherwise just navigate with null. The 0 fallback is also dead, because the value is only used when data exists. The sibling handler for the time-color-font screen is being rebuilt so that each case is self-contained: check errors, get the view model, read the state, and only inside the non-null branch resolve the pref, read its key and build the arguments. I want this handler in the same shape so a fix in one is easy to carry to the other.

I could keep one shared tail and just move the cast under a null check. That would be less code, but it keeps the three-variable selection, and the fallback values would still need placeholders. Writing each case out fully matches the sibling and puts the cast right next to the field it reads. It repeats code across the four cases, but each branch can then be read on its own. A single nullable `appComponent` declared before the switch works because at most one branch assigns it, and each branch then navigates and returns `unit`.

I need to keep these behaviours as they are. `throwIfError` still runs first in every branch. `default` must still cover 3 and any unexpected value, mapping to the vertical offset, `cornerFlow` and `pref_105`. The stored value is passed through as read, with no clamping. Navigation still happens when there is no data, with a null destination, as before. The key is still `rangeState.key.getName()` and the descriptor is still `rangeState.defaults`. Each case declares an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local, like the sibling. It does nothing at runtime, and the body never suspends.

Other code: the time-color-font handler and its view model are being reshaped the same way, and that view model gains a current-state accessor. Here I keep calling `currentData()` on `ConfigMibeDexViewModel`, so nothing else in this screen needs to change. The unrelated flow-array rewrite in the parameters view model doesn't touch this. `newIntRangeEntry` keeps its signature.

Tests should cover each `$switching_field` value 0 to 3, plus one out-of-range value. With data loaded, each should get the right title resource, state key name, data field and defaults passed to `newIntRangeEntry`, and `navigateToFragment` should get that result. With `currentData()` returning null, `navigateToFragment` should be called with a null destination and the range state should not be read at all, for example with a repository whose state would fail the cast. A test should also confirm that an error result passed to `invokeSuspend` still throws before any navigation.